Dragging the pull handle on the subtitles animation view to resize it behaves inconsistently. Moving the finger below where it was pressed inverts the scale, so moving away from the centre can shrink the view instead of growing it. Scaling should follow the finger's distance from the centre the same way in every direction.

In the move handler, the code measures newDist, the distance from the background origin (bgOX, bgOY) to the current raw touch point, and compares it with oldDist. When event.getRawY() is greater than oldRawY it sets scale to oldDist / newDist, and otherwise to newDist / oldDist. So a finger that moves further from the centre while below the press point gives a ratio under 1, and the view shrinks. Distance from the centre is already direction-independent, so the vertical branch is the cause. Dividing by newDist also blows up when the finger lands exactly on the centre.

I'll drop the branch and always use newDist / oldDist. Then a newDist of 0 gives a scale of 0 instead of infinity. oldDist still has to be nonzero, and that needs a look where it is set on press. oldRawY may end up unused here. The nearby log line printing newDist under the "oldDist" label is misleading. A test should pin down that the same newDist gives the same scale whether the finger is above or below the press point, for example 1.2 for 100 to 120 in both cases.